The message tab's "mark all read" control has no test coverage. After tapping it, every conversation row should lose its unread count straight away, with no list reload. Deleting rows afterwards should remove the right conversations. A later pull-to-refresh should keep them read. Without a test, a regression here would go unnoticed: users would see stale unread badges or find that deleting removes the wrong row.

The current test sends three C2C messages and waits for the rows to read "小丽|1|嗨,阿强|1|你好,阿美|1|在吗". It then deletes the first row twice, pulls the refresh layout, and finally deletes the last row until rl_nodata is visible. It never touches ll_allread, so nothing checks that marking all read updates the rows. I want to click ll_allread and wait for each row's unread part to become "-", which is probably how the rows helper shows a hidden badge. Asserting the full row string, rather than a total unread number, pins each conversation separately. I add a comment explaining why the test pulls first.

Before the click I pull sml with false. The refresh has then already ended, so the "-" state can only come from the rows' conversations being replaced in place, not from a reload that happens to land at the same time. After that I keep the existing delete sequence, but every expected string now uses "-". The deletes by position 0 check that the replaced conversation objects still map to the right rows. The final pull checks that the refresh does not bring the unread counts back, so the read state holds beyond the adapter. The last delete and the empty-state check stay as they are.